The favourites test only checks that starred contacts are listed. It never checks that tapping a row dials the contact, or that the long-press menu's message item opens an SMS to that contact. Several screen tests need to click a popup menu row by its visible label. Each of them should be able to do that without repeating the same Robolectric view-walking code.

The shared testing helpers in the contacts.testing package currently cover things like idling the main looper and recursively finding a fragment of a given type. Nothing in them reaches into a popup menu. The recents test works around this inline. It takes the latest popup window from the application's shadow, treats its content view as a ViewGroup, and picks the child row that has a TextView with the matching text. I want the favourites test to do the same thing for the message action after a long press on a row. So I'm pulling that logic into clickPopupItem(label). It compares against the rendered text rather than a menu item id, because in the popup the rows are plain views and only the label text tells them apart.

The helper depends on `first`, so a missing label throws instead of quietly clicking nothing. It also depends on each row being a ViewGroup that directly holds the TextView, which is probably true of the default popup layout. The favourites test now grants WRITE_CONTACTS, probably because the menu's actions need it. It should pin the ACTION_DIAL intent with "tel:5550100" for a tap, and an "smsto" URI for 5550100 after the menu click. The recents test could later switch to the helper as well.